The app needs one shared ORMLite database helper that the DAOs can reach from anywhere. It has to be ready at application start, before any DAO is asked for. Otherwise data access code can run without an open database and fail.

App.onCreate assigns instance before startKoin so later code can read App.instance, and it initializes AppLocale before wrapping the Koin context. Nothing in it sets up the database. The DAOs are meant to get their helper from a static HelperFactory.getHelper(), which returns null until setHelper has run. So the helper has to be stored early. I put HelperFactory.setHelper(applicationContext) right after instance = this and before AppLocale and startKoin. That way any Koin module or other startup code that builds a DAO already finds a helper. I pass applicationContext rather than an activity so the helper never holds a short-lived context.

I chose a static holder backed by OpenHelperManager.getHelper over a Koin binding, probably because the DAO code is Java and already reads the factory directly. The helper is never released here. That seems acceptable for a process-lifetime singleton, but it needs a look. A test should check that HelperFactory.getHelper() is non-null once the App has been created.